The watch face detail screen still carries a lot of hard-to-read code. The native ad field is called `adMobHelper` even though it holds the loaded native ad itself, and the faces list screen uses the same misleading name. The view lookup cache has an unclear name and is untyped. The interstitial observer works on raw objects. There are unused locals, redundant copies of the view model, and bare numbers for permission results, API levels and grid orientation. I want this screen and its ad helpers to read clearly so they are easier to maintain. Behaviour must stay exactly as it is.

The detail screen does what it should, but the code makes it hard to see that. The field `adMobHelper` holds a `UnifiedNativeAd`, the ad object itself. `FaceUnifiedAdLoader` reads that field to destroy the previous ad and then stores the new one in it. `FacesList` and its loader use the same name. Anyone reading the name expects a helper class, not the ad. The view cache is a raw `HashMap` named `_$_findViewCache`, and its accessor is `_$_findCachedViewById`. I can't tell why they're named like that, and the accessor has to cast the result of `get`. I'll rename the field to `nativeAd` on both activities, and the cache and accessor to `viewCache` and `findCachedView`. The map becomes `HashMap<Integer, View>`. The lookup logic stays the same, including storing a null result that is looked up again on the next call.

`interstitialObserver` is declared as `Observer<Boolean>` but is built from a raw `Observer`. Its `onChanged(Object)` casts to `Boolean` twice. I'll make it a typed anonymous class with `onChanged(Boolean finished)`. The logic doesn't change: a true value sets `downloadStarted`, and a false value after that shows the Facebook interstitial, or the AdMob one as fallback. A null value would fail on unboxing in both versions. Nothing new is introduced there, and `downloadFinished` is only given real booleans in this file.

Several pieces of code do nothing. Each guide builder reads the display density into a local that is never used, so I'll remove those locals. The download and favourite branches copy `this.viewModel` into `vm1`, `vm12`, `vm2a` and `vm2b` before using them. I'll use `viewModel` directly, since nothing in between reassigns it. The `onCreate` lookup goes through a `ViewModel` local and a cast, even though `ViewModelProvider.get` with the class already returns the right type. With that gone, the `androidx.lifecycle.ViewModel` import is unused.

I'll replace the bare numbers with their named constants. The grant check compares against 0, the permission check uses `!= 0`, and the version gate uses 23. These become `PackageManager.PERMISSION_GRANTED` (which needs an import) and `Build.VERSION_CODES.M`. The `GridLayoutManager` orientation argument 1 becomes `RecyclerView.VERTICAL`. That lets me drop the comment explaining what the 1 meant. Each constant has the same value as the literal it replaces, so the conditions stay the same. The empty-array guard in the permission result handler stays as it is.

I'll rename the remaining vague locals: `string`/`string2` in the guide builders become `guideTitle`/`guideText`, and the button and query locals get descriptive names. The calls on them don't change.

The rename of the ad field is the only part that reaches other code. Both Kotlin ad loaders read and write the field, and the detail and list tests read it. Those tests await `detail.nativeAd != null`, compare `detail.nativeAd.getBody()` against the rendered body text, and assert `list.nativeAd` is not null. They must all move to the new name in the same change, or the build breaks. I should also search the project for any other use of `adMobHelper` or `_$_findCachedViewById`. Other activities may probably have their own copies of the cache method, which would be fine to leave. But any caller of this screen's method would need the new name. Since nothing is meant to change in behaviour, the existing tests are what should pin it down. The interstitial must appear only after a download starts and finishes. The favourite toggle must add and remove every copy of the title. The AdMob fallback must fill the ad frame and leave the ad reachable through the renamed field. The guides must still be anchored to the cached views.